ImageScene looks up its image button and its text widget by bare integer tags (1 and 2). It also builds the picture path from hard-coded "/data/pic/" and ".png" strings. These magic values are hard to trace back to the menu layout and tend to drift from it. They should be expressed through the project's shared named constants, as the other scenes are being moved to.

Right now onAttach loads the bitmap from "/data/pic/" + imageName + ".png", fetches a Button with findByTag(1) and sets its background, then fetches a TextWidget with findByTag(2) and sets its indent and empty text. The numbers carry no meaning of their own. If the layout is regenerated, nothing ties these numbers to the layout's component IDs. Other scenes such as MapScene, CaptionScene and HintScene are getting the same treatment, so I'm matching them. I take the tags from ZJLMRSJCompConsts (MENU_TYDCK_GGDH and MENU_TYDCK_WBTS) and the path from ResourcePaths.PIC_PATH and PNG_EXT, not from local constants in this class. That keeps a single source of truth.

The risk is that a constant's value differs from the old literal. I need to check that MENU_TYDCK_GGDH equals 1, MENU_TYDCK_WBTS equals 2, and that PIC_PATH plus PNG_EXT rebuilds exactly "/data/pic/" and ".png". A test should confirm that the same image path is loaded and that the same widgets are found, so behaviour stays identical.